The header interceptor fails to compile because the request-header helpers it calls have been renamed. The old getters for base, nonce, token and sign no longer exist. Requests must keep carrying the same base, timestamp, nonce, sign and optional token headers with unchanged values.

Today CommonHeaderInterceptor reads base, nonce and timestamp once per request. It feeds those same values into the sign header and adds the token header only when the token is non-empty. It calls ApiHttpUtils.getBase, getNonce, getToken and getSign. Those helpers now exist only as buildHeaderJson, randomNonce, getLoginToken and signRequest, with the same arguments and return types. getTimestamp keeps its name. The interceptor therefore only needs its call sites pointed at the new names. Its structure and the read-once ordering should not change, because signRequest hashes the exact base, nonce and timestamp strings that are sent.

The helpers themselves are also being moved to renamed dependencies: getContext, randomAlphanumeric, getToken2 and md5String. I need to check that each still behaves as before. That means a 10-character nonce and an uppercased MD5 digest. A test should build a request through the interceptor and check that the sign header equals signRequest applied to the sent base, nonce and timestamp. It should also check that the token header is absent when getLoginToken returns null or an empty string.